In ConfigActivity, the helper that saves a focus-sport toggle and updates its ON/OFF label names its first parameter `isB`. That name hides what the value means and makes the method hard to read. The helper should say plainly that the value is the switch's checked state, with behaviour unchanged.

Right now `changeSetting` takes a Boolean called `isB`, a name whose meaning is unclear. When it is true, the helper writes 1 under `name` in the "setting_focus_sport" SharedPreferences. When it is false, it writes 2, because per the doc comment initSetting treats 0 as unset and would turn it back on. It then sets `tips.text` to "ON" or "OFF" from the same flag. The value is the toggle's checked state, so I am renaming it to `isChecked`, which matches the usual checked-change callback wording, and updating the two places inside the method that read it.

This is a pure rename of a local parameter. Callers pass it by position, so I expect none of them need to change, though I will check initListener for any named-argument use. The stored values (1 and 2) and the ON/OFF text stay exactly as they are. No new test is needed. Any existing check that off persists as 2 and on as 1 should still pass.